If the home-screen widget updates before the app has ever been opened, its headline list comes up empty. The app has not yet fetched its tab list, so the widget has nothing to show. The widget should show the served headlines even then, the same first-tab headlines it shows after a normal start. Otherwise new users who add the widget first see a blank widget.

The widget test today covers only the normal case. It serves the sample data, creates the widget, binds its list and waits up to 50 rounds of 100 for items to appear. It then asserts three items and the first headline "City edge past United in the derby". That state assumes AppGlobals.matchTabs is already filled. Before the first app start there is no tab list, so the widget's list probably stays empty. The widget side still needs a fix so it copes with a null matchTabs, probably by fetching or falling back to the served headlines itself. That lives in other files I still need to look at.

In the test, I pull the binding and waiting into a helper, updateWidget. It returns the item count and the first title as one string, or "0" when nothing arrives. This lets both tests compare a single value, and a failure shows what the widget actually had instead of crashing on getViewAt of an empty list. The existing test then asserts "3 City edge past United in the derby". The new test nulls AppGlobals.matchTabs after serving the data and expects the same string. That pins down that the no-tabs path yields the same three headlines, not just something non-empty.